The input device selection screen doesn't show a device list today. It just hands off to the key bindings screen, so users never get to choose which connected controller or keyboard to configure. The screen should list the input devices, with a title, a back button and a menu to show all devices. It should keep the list current while the screen is visible, and picking a device should open that device's key bindings.

Right now SelectionScreen just delegates to KeyBindingsScreen with the same two callbacks, so the selection step is missing. I'll give SelectionScreen its own Scaffold. The top bar comes from DialogAction kind 0, with the back action and a saveable showAll flag. The content comes from app.screen.ComposeContent variant 3, which renders the device list and reports picks through navigateToKeyBindings. Devices live in a remembered mutable state list and start empty. Other screens in this file already use these shared building blocks, so I'll reuse them rather than write a new list composable.

Filling the list should track the activity lifecycle, not a one-off query. I'll wrap a SwitchLambda1 kind 10 (context plus the devices state) in EmulatorScreenKt.LifecycleStart, keyed on the context. A DisposableEffect starts it and disposes the returned handle on leave, so the listener isn't leaked and a new context rebuilds it. showAll uses rememberSaveable so the menu choice survives rotation. The device list is just remembered and refilled on start. A test should check that the list fills once the screen starts, that toggling show-all changes what is listed, that a pick passes the right device id, and that leaving the screen stops updates.